Image capture, pick and crop helpers are scattered across several utility classes, including PictureUtils, MediaUtils and FileUtils, and each screen calls a different one with different names for the same job. In the avatar editor, camera, gallery and crop all go through PictureUtils even though the result path already comes from ImageUtils. The wanted outcome is that all of this image handling sits in ImageUtils, so every screen uses one consistent set of helpers. That makes the flows easier to follow and keeps them behaving alike.

In EditIconView the onActivityResult path already resolves the returned image with ImageUtils.getResultPath. After that it switches to PictureUtils. It calls copyForCrop to make a working copy, and createCropIntent to build a 1:1, 640x640 crop whose output goes to the copied file. In the menu handler, index 0 builds PictureUtils.createCaptureIntent(null) and index 1 builds PictureUtils.createPickIntent(). The same jobs are spread across other screens under other names. ChatFragment uses MediaUtils, ReplyListFragment uses FileUtils, and PhotoPickButton mixes FileUtils with ImageUtils.getPathFromResult.

I'll point this class at the ImageUtils equivalents. Capture becomes createCaptureIntent, pick becomes createPickIntent, and the pre-crop copy becomes copyToCache, which is the helper PhotoPickButton uses for its cache copy. Crop becomes createCropIntent with the same arguments. After that the PictureUtils import is no longer needed. I'm not going to keep thin wrappers in PictureUtils: the point is to have one entry point. Whether PictureUtils itself can be deleted depends on other callers, and I still need to check that.

One thing to confirm is that copyToCache does what copyForCrop did, meaning it returns a writable copy path, or an empty string on failure. The crop writes its output back onto that file, so it can't point at the user's original image. The empty-path check and the ActivityNotFoundException handling around launchActivity stay as they are. A test should cover three things. Capture and pick should launch with the same request codes. A picked image should reach crop on a copied file with the 1:1 aspect and 640x640 output. A missing path should still be handled as before.